Video thumbnails in the list sometimes load the wrong image or fail to load. Shrinking the preview from 1200×630 to 640×360 also rewrites any "1200" or "630" inside the image's id or path. Only the size should change, so the right picture loads at the smaller size.

Right now VideoViewHolder shrinks the thumbnail by calling replace("1200", "640") and then replace("630", "360") on item.thumbnailUrl. Java's String.replace hits every occurrence, and the second call runs on the result of the first. So any digits in the id or path that contain those sequences get rewritten too. A path segment like 1630120 would become something else entirely, and the request would point at a different or missing image. The existing comment even notes that both replacements act on every matching substring.

The fix I want is to anchor the replacement on the query parameters themselves, "w=1200" → "w=640" and "h=630" → "h=360". That leaves id digits alone and avoids pulling in full URL parsing. I'll update the comment to match. A test should bind a VideoAsk whose thumbnail path contains 1630120, with w=1200&h=630, and check that the Glide model is the same address with only w=640&h=360 changed. The related video item, SearchedVideo, probably builds its preview the same way, so its binding needs a look and the same test.